Several local names in the subscription channel are misleading: the regional quote handler calls its quote `mb`, and the value looked up in the tier ticker map is called `tikr`, though it is a tier. Rename them so the code says what it holds, with no change in behaviour.

In TSQSubsChannel, OnUpdate(String, EQQuote) takes its quote as `mb`. It reads the ticker with `mb.tkr()` and hands both to TSQController.getInstance().OnUpdate. Further down, when tickerMap from TierTickerRetriever contains the ticker, the mapped value goes into a local named `tikr` and is appended as "/" plus that value. Otherwise the ticker goes through NTPTickerValidator.getCanadianTickerFormat. `tikr` reads like a misspelled ticker when it is really the tier suffix, and `mb` tells the reader nothing. I rename them to `quote` and `tier`. These are a parameter and a local, so nothing outside the methods depends on the names and the signature stays the same.

The same naming cleanup goes through related classes: the controller's handler parameters, the producer's message counter and QoS template variable, and the channel local in TSQSubsManager. Logic stays the same everywhere, so existing tests should pass as they are. A test could still check that a mapped ticker becomes "ticker/tier", and that an unmapped one goes through the Canadian format.